The video search screen crashes when it opens with an expired login session: the search-history request returns a non-success status with an empty message and no data. The screen should open normally instead, because an expired session is an ordinary situation, not a fatal one.

When VideoSearchActivity starts, it fetches hot keywords and the member's search history. If the session has expired, the history endpoint answers with status 1100000, an empty message and no data field. The crash probably comes from the reply handler reading that missing data as a list, or passing it along without a null check. The fix belongs in that handler, or wherever the history reply is parsed. I still need to check whether the non-success status already goes through a shared error path that only expects a message. A missing or empty history should count as "no history", and the normal expired-session handling should do the rest. Catching the exception at the activity level would hide other faults, so I won't do that.

The test logs in first, so the history request is actually sent. The server gives an empty keyword list and a batch-history reply that carries no data. The history endpoint gets the expired status. The test waits until the history request reaches the server, sleeps briefly so the reply can get back, then idles the main looper. That way the reply callback runs on the main thread, and any crash in it fails the test.